When the phone profile asks sending to wait until recording has begun, `send` can block forever if the microphone never delivers data. Every read returns nothing, so the "recording has started" signal never fires. Calling `close` does not rescue the stuck sender either, so the caller's thread is lost.

`close` should reliably wake any sender waiting on the recording, and a failed recording should not block indefinitely. Related problems should also go: the audio threads should get their urgent-audio priority, recording state should be consistent across threads, and the microphone should be given back when the device closes.

Today `RecordTask.run` sets `recordingFlag` to true itself and counts every `audioRecord.read` call in `readCounter`, including calls that return zero or less. The writer is released only when `readCounter == 4` on a read that actually produced data. If the first few reads come back empty, the counter passes 4 on those `continue` paths and never equals 4 at the check. The waiting sender then sits in `waitUtilRecordFinished.wait()` with no timeout. It also adds the lock to `lockList` only after `wait` returns. Whatever wakes the entries in `lockList` on close, which is probably `innerClose` (I should confirm that it does so), can never see this lock while the sender is blocked. The same ordering mistake exists for `wavHeadFoundCondition`, although that wait at least has a timeout.

The fix for the hang has three parts. First, increment `readCounter` only after a successful read that also passed the `recordingFlag` check, so "4th period" means four real buffers. Second, register both condition objects in `lockList` before waiting, while still inside the synchronized block, so a close that happens later can find them. Third, bound the record-began wait with `READ_WAV_TIME_OUT`, so a recording that errors out without anyone calling `close` still lets the sender return. I prefer this to adding a separate failure flag or callback. The existing `lockList` mechanism and timeout constant already express "give up or be woken", and reusing them keeps both waits symmetric.

Two threading issues sit next to this. `setThreadPriority` is called in the constructors of `TrackPlay` and `RecordTask`, which run on whichever thread creates them. So the caller gets urgent-audio priority and the worker does not. Moving the call into `call()` and `run()` applies it to the right thread. Similarly, setting `recordingFlag` inside `run()` races with a `close` that happens before the thread is scheduled: the close clears the flag, then `run` sets it back. Setting the flag just before `recordThread.start()` removes that race. Making `recordingFlag` volatile ensures the loop sees the cleared flag from another thread.

`close` should also release `audioRecord` so the mic is freed. The new comment claims `open` rebuilds it. I need to verify that `open` really creates a fresh `AudioRecord` rather than reusing a released one. I also need to check that `innerClose` has stopped the record loop first, so no `read` is in flight on a released object.

The test should pin down the motivating scenario. Use a profile with `doWaitUtilRecordBegan` set, and give the shadowed `AudioRecord` a source that always returns 0. Start a `send` on its own thread and let several reads go by. Then call `close` and assert the sender thread finishes within a short join, well before any long timeout could explain it. The test should restore default params afterwards because `AudioDevice` is a singleton.